The cache class in the measurement code still declares its local logger variables as `Diagnostics`, and the value read from `hub.logger` in each of them needs to be `AppLogger`. Elsewhere in the codebase, the logger type is being unified so that every holder of a logger exposes one logger type with `verboseLogger`, `errorLogger` and `warnLogger` writers. Until this class agrees, it is out of step with that and probably won't compile. The wanted outcome is that the cache cleanup, the transaction error handling and the metadata fetch paths keep logging exactly as before, under the unified logger type.

In `DatabaseCache`, several methods pull `hub.logger` into a local declared as `Diagnostics`. They pass it to `ServiceHub.requireLogger` and then pick a `LogWriter` from it: `verboseLogger` after a successful delete, `errorLogger` in the `SQLiteException` and `SQLiteFullException` handlers, `warnLogger` on the fall-through path. Across the codebase the logger type is being consolidated. Other classes now read `AppLogger` from their context, with `LogWriter` for the per-level writers. If the field `hub.logger` is now typed `AppLogger`, probably along with the same consolidation, these `Diagnostics` declarations no longer match.

The narrowest fix is to retype each local from `Diagnostics` to `AppLogger` and leave everything else alone. That covers the delete branch, all three error-handling blocks, the trailing warning block and the local next to `eventStore` in the metadata-fetch method. The calls to `requireLogger`, the chosen writers and the encoded message arguments stay the same, so logging behaviour is unchanged. I could instead drop the explicit type or inline `hub.logger`, but keeping a named local with the new type matches how the other files are handled and keeps this file's edit purely a type change. I still need to check two things: that `ServiceHub.requireLogger` accepts an `AppLogger`, and that `AppLogger` really exposes `verboseLogger`, `errorLogger` and `warnLogger` as `LogWriter` fields. The other classes read them that way, but I should verify it for this hub's type. Any other `Diagnostics` locals in this file beyond these spots should be found and converted the same way.

There is no new logic to test. What matters is that the class compiles against the unified type and that each path still emits at the same level. A test that forces an `SQLiteException` during the delete should see an error-level entry. A successful delete of more than zero rows should produce a verbose entry.